Lookup-table value queries that are narrowed by limiting values do not handle those values reliably. Values with quotes or other special characters can break the query or match the wrong rows. The limiting values should be passed to the database as bound parameters rather than as SQL text, and the results and cached entries should stay correct for each distinct set of values.

Right now `MetadataReader` builds the lookup select with `constructSelectLookupTableSQL(lookup, limitingValues)`, opens a plain `Statement` and calls `executeQuery(sql)`. The limiting values travel inside the SQL string. `MetadataCache` does the same and relies on that string as its cache key. I am changing the select so that it carries an `IN ({0})` mark instead, and I am adding `executeSelectLookupTableSQL`, which binds the values through `executePreparedStatement`. `getLookupValues` unwraps each `InputFieldValue` to its actual value. I prefer this to escaping the values myself, because the prepared-statement path already exists and `SmartFilterBuilder` uses it too. Here I read the `ResultSet` from `stmt.getResultSet()`.

The side effects are as follows. The SQL text no longer differs per value, so the `MetadataCache` key has to append the values. `getCount` now declares `SQLException`, probably because it binds its arguments as well. Its call in the table-size branch therefore needs wrapping in a `WarrantyException` with `ErrorCode.SQL_ERROR`. If `limitingValues` is null, no IN clause and no arguments are produced. For an empty list I still need to check how `executePreparedStatement` expands `{0}`. Tests should cover a limiting value containing a quote, and confirm that two value sets get separate cache entries.